The food-class screen's binding exposes its last view as `footerView`, but code working with this screen refers to that view as `tvBack`. The binding should expose it under the name `tvBack`, so callers can reach the view by the name they already use.

Today the `ActivityFoodclassBinding` constructor takes a `TextView` parameter named `tvBack` in sixth position but never stores it. The trailing `View` parameter, `footerView`, is what gets assigned to the public `footerView` field, next to `flowRadioLayout`, `backImage` and `recyclerView`. I want the public field for that last view renamed to `tvBack` and still filled from the same last position. Renaming the trailing parameter to `tvBack` clashes with the existing sixth parameter of that name, so I rename the sixth one to `swipeRefreshLayout`. That name is unclear for a `TextView`, but it stays unused, like before.

The parameter order and types do not change, so positional callers of the constructor keep working. Anything that reads `binding.footerView` has to move to `binding.tvBack`, and those call sites still need a look. The unused `tvTitle` parameter stays as it is. A test should check that the view passed last to the constructor comes back from `tvBack`, and that `flowRadioLayout`, `backImage` and `recyclerView` are still assigned as before.